The pangle center view model decides whether sign-in, the mini game, welfare slots and benefit tasks can be claimed by comparing server status fields against bare 0 and 1. The same numbers are also written into the local status map for optimistic updates. Readers have to guess which number means "can claim" and which means "claimed", and the meaning is repeated in many places. I want every one of these checks and writes to use the named status values that `WelfareStatusResponseDto` already defines, with no change in behaviour.

Right now the view model treats the numbers 0 and 1 as a small protocol with no names. `isAdGateAllowed` returns true when `dto.checkin`, `dto.game`, `dto.welfareSlotStatus(gate.index + 1)` or `dto.welfareTaskStatus(gate.welfareCode)` equals 0. The next-benefit lookups pick the first catalog code whose status is 0, and `hasPending` scans the map for a 0. After a task completes, the code writes 1 into a copy of the map, and the status merge writes 1 for every code in `recentlyCompletedWelfareCodes`. `isSignedIn` and `isMiniGameBlocked` test the server value against 1. The slot builder sets `isClaimed` when the status is 1 and `canClaim` when it is 0.

The problem is readability, and the risk of the meanings drifting apart. Nothing in these lines says that 0 means claimable and 1 means already claimed. The two meanings are spread across reads and writes in at least seven places. If one spot ever wrote 0 where it meant "done", nothing in the code would flag it. `WelfareStatusResponseDto` already has `STATUS_CAN_CLAIM` and `STATUS_CLAIMED`. Using them puts the wire meaning in the one type that parses the response.

I could wrap the status in an enum or sealed type. I won't, because that means changing the map value type returned by `welfareTaskStatusMap()`, the `welfareTaskStatus` field in the UI state, and the DTO accessors. That is a wider refactor with its own risk, while the goal here is only to name what is already there. Private constants inside the view model would duplicate the DTO's definition and could drift from it. So I reference the DTO constants directly, qualified by the DTO class name, at every comparison and write.

The behaviour must not change, and a few cases depend on that. I need to confirm that the two constants are `Int` values equal to 0 and 1. If the types differ, the `==` comparisons against `Int` fields could quietly change meaning or fail to compile. Lookups like `status[it]` still give null for codes missing from the map, and null never equals either constant, so missing codes stay skipped as the comment says. Any status other than these two still leaves a slot neither claimed nor claimable, and a gate disallowed. The one-shot handling of `recentlyMiniGamePlayed` is untouched. The local flags are still ORed with the server value, so a refresh still cannot re-enable sign-in.

Within this file, all the literal 0/1 status uses I know of get converted together, so no mixed style is left behind. Other files that read welfare status with raw numbers probably exist, such as UI code or other view models. They still need a look, but I am leaving them for separate work and only touching this view model.

Tests should lock in that nothing moved. For slot mapping: a server status equal to `STATUS_CLAIMED` gives `isClaimed` true and `canClaim` false; `STATUS_CAN_CLAIM` gives the reverse; any other value gives both false. The optimistic merge should mark each recently completed code as claimed even when the server says claimable. `hasPending` should turn false once the last claimable code is completed. The next benefit code should be the first catalog code with `STATUS_CAN_CLAIM`, and null when the status map is empty. `isAdGateAllowed` should return true only for `STATUS_CAN_CLAIM` on each gate kind.